A download catalog entry's timeZone and timeStampCheckDepth metadata are parsed, but getTimeZone() and the depth getter never return them. They stay at their defaults. Downloads therefore ignore the zone and depth that the catalog declares. The parsed values should come back from those getters.

In CatalogEntryDownload.addMetaField, the "timeZone" and "timeStampCheckDepth" values are parsed and then passed to super.addMetaField. That call stores them in CatalogEntry's private meta-field map. getTimeZone() returns _timezone and probably the depth getter returns _timeStampCheckDepth, so the parsed values never reach them. The existing comment even admits this. Adding a lookup from the map to the getters would be clumsy, because CatalogEntry exposes no getter for that map. The simpler fix is to assign the parsed results straight to _timezone and _timeStampCheckDepth and trim the comment to the parts that stay true.

The edge cases stay as they are. A null value still returns early. An unknown zone ID still becomes GMT through TimeZone.getTimeZone. A non-numeric depth still throws NumberFormatException. These two names will no longer land in the meta-field map, so I need to check that nothing reads them from there. A test should parse a catalog entry that sets both fields and check that getTimeZone() and the depth getter return the declared values. It should also cover the GMT fallback for a bogus zone and confirm the exception for a non-numeric depth.